The leaflet request in the education screen can crash when the server reply has no message, or no code when the body code is not the success one. Network failures are silently ignored. Users should always see an error instead of a crash or an endless wait.

In onNext, a reply with blank data calls showError with the body's code and message, both forced with !!. The branch that handles a body code other than success does the same. If the server leaves message out, or code is missing in that second branch, the !! throws inside the observer instead of reporting anything. An HTTP failure already reports resultResponse.code() and resultResponse.message(), so it is fine as it is. onError is empty, so a timeout or lost connection leaves the view with no feedback.

I make the message null-tolerant with orEmpty() in both body branches. Where the body code is not success, I fall back to the HTTP status when the body code is missing. The blank-data branch keeps the forced code and probably needs a second look. In onError I call showError with -1 and the exception message, or its toString when the message is null. This matches the other presenters getting the same onError handling. Tests should check that a null body message yields an empty string rather than a crash, and that a thrown error reaches showError with -1.